The Vivo native express ad listener in VivoNativeExpressAdImpl names its callback parameter "missNativeExpressView" in onAdReady, onAdShow and onAdClose. The name does not match the Vivo view type or the class it lives in. That makes the code confusing to read and suggests it belongs to a different ad network. The parameters should carry a name that fits the Vivo view they receive. Behaviour must stay exactly as it is.

Inside the anonymous UnifiedVivoNativeExpressAdListener, three callbacks take a VivoNativeExpressView named missNativeExpressView. In onAdReady it is stored into expressView, which then feeds the ViewTouchHelper checks. In onAdShow it is passed to callback.notifyShown. In onAdClose it appears only as the parameter in the lines I'm touching. The "miss" prefix is unclear and doesn't match the type, so I'll rename it to vivoNativeExpressView, which mirrors the type name. I'll update every use inside each method body so nothing still refers to the old identifier.

This is a pure local rename. Parameter names are not part of the override signature, so the interface contract with UnifiedVivoNativeExpressAdListener is unaffected. Nothing outside these methods can reference the old names. I'll leave the other callbacks in the listener between onAdReady and onAdShow alone unless they also use the odd name; that part still needs a look so the naming ends up consistent. There is no logic change, so no new test is needed. Compiling proves every reference was updated, and existing behaviour should stay the same: expressView is assigned in onAdReady, and notifyShown receives the same view in onAdShow.